Several screens open the image previewer through a chain of single-letter calls on a class named o0_2, such as M/N, K, I, H/F, D and L. Nobody can tell what each step does. Image preview should use the library's readable builder API, OpenImage.with(...) and its named setters, with unchanged behaviour everywhere.

Today, ReportListFragment's onImageClick builds the preview with o0_2.M(context), then K(CENTER_CROP, true), I(), H(picUrlList, IMAGE), D(index) and L(). The other call sites follow the same pattern, some entering through N(...) and one using F for a single URL. MomentDetailView already starts with OpenImage.with and uses setImageUrlList, but still has I in the middle and D and L at the end, so the two styles are mixed. The readable names are what the call sites want. The chain maps to with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList or setImageUrl, setClickPosition and show.

I'll keep each call site's arguments and order exactly. The existing guards stay as they are, such as the `context instanceof Activity` checks. The mapping I'm relying on still needs confirming against the library, in particular that M and N both correspond to with. I'll change the import in every file that uses the previewer and grep for any leftover o0_2. A check should confirm the app builds and that tapping an image opens the viewer at the tapped index.